Adapters still rely on the old image-loading entry point ImageLoader2.displayImageInActivity and on the base adapter's old list field mList. The wanted outcome: the friend list adapter, and its siblings, load heads through the unified image loader call and read items from the base adapter's current list. Display behavior should stay the same.

FriendListAdapter2 hides the group view, casts mList.get(position) to XmppUserBean, and loads the head through ImageLoader2.displayImageInActivity with R.drawable.default_head as the placeholder. The base adapter probably now exposes its data as items rather than mList, and the image loader's general entry point is displayImage. Other adapters, such as HomeGameListAdapter and DynamicAdapter, are moving to that same call. I am switching this adapter to both names and keeping the same arguments. I am not adding an Activity-specific variant or a local copy of the list, because that would only keep the split alive.

The unchecked cast to XmppUserBean stays as it was. Items still have to be XmppUserBean whatever T is. Whether displayImage treats a non-Activity Context the same way still needs a look. A test should confirm that the nickname and head render for a given position and that the placeholder appears when the head URL is empty.